After the first launch, the app never sets up its third-party SDKs (Umeng statistics, Baidu map, and the common SDK set, which includes Bugly). They only get initialized when the user accepts the privacy policy on the welcome screen. On every later launch they stay uninitialized, even though consent is already stored. As a result, crash capture and the Settings → version-update check don't work. Once consent has been given, the SDKs should be ready from the start of every launch.

Right now `GuardianApplication.onCreate` sets the base URL and the reverse-geocoding endpoint, then registers the lifecycle callbacks. It never touches the SDKs. The only place they get set up is probably `WelcomeActivity.initSDK`, which runs at the moment the user agrees. So every later process start runs without Umeng, Baidu's `SDKInitializer`, or `CommonConfig`. Bugly presumably sits behind `CommonConfig`, so its crash handler is never installed and its upgrade check has nothing to work with.

I'll gate the setup on `UserPreferences.isAgree()` in the Application rather than initializing unconditionally, because the SDKs must not start before consent. The first-launch path stays in `WelcomeActivity`. The Umeng call passes false, as I understand the later-launch flavour should. Two things still need a look. One is whether `initSDK` and this block can both run in one process and double-initialize. The other is whether the consent flag is read correctly this early.

A test should set agreement and re-run `onCreate`. It should then check that the default uncaught-exception handler belongs to `com.tencent.bugly`.